The shared helper class named PreferenceHelper no longer fits what it does. It holds the main handler, device and OS info, follow-button binding, tab position and activity finishing, not just preferences. Rename it so callers see a general app helper, and keep behavior identical.

The class is misnamed. Callers across the app use it for far more than preferences: getMainHandler, getSavedCustomerId, getDeviceModelFull, bindFollowButtonV2, finishAfterDelay, get/setSelectedPosition. Renaming it to AppHelper describes what it actually is. An alternative would be to split it into several focused classes, but that is a much larger change with more risk. A plain rename keeps every static method signature as it is, so each call site only needs a mechanical swap of the class name and import.

In this callback I replace the import and both getMainHandler references. The null check stays in place. The +1/-1 logic on "AlreadyFollowing" does not change, and neither does the item update that runs without a handler. Every other file that references PreferenceHelper needs the same edit, including the adapters, tabs, activities and EditProfileFragment, or the build will fail. No new behavior needs a test. The existing follow callbacks should simply still adjust the following count the same way.